Cover-image options across the adapters and screens are built with an opaque builder, `f_2`, whose chained calls are single letters such as `.a(...)`, `.b(true)` and `.c(true)`. Nobody can tell which setting is placeholder, disk cache, memory cache, bitmap config or request headers. Express every one of these option sets through the image loader's public, named API. Loading behaviour must stay the same.

Each of these spots builds display options with `new f_2()` and a chain of one-letter calls. In `DownloadListAdapter` that means a `ColorDrawable` placeholder, two boolean flags, `Bitmap.Config.RGB_565`, the header map, and a final `.a()` that returns the options. Fields elsewhere are typed `com.e.a.b.d_2`. Reading the call sites gives a mapping onto Universal Image Loader's `DisplayImageOptions.Builder`. The drawable goes to `showImageOnLoading`, `.b(true)` to `cacheOnDisk`, the boolean `.a(true)` to `cacheInMemory`, the Config to `bitmapConfig`, the Map to `extraForDownloader`, `.c(true)` to `considerExifParams`, and the last `.a()` to `build()`. The overloads are told apart only by argument type, so I have to map each call by its argument, not by its letter.

I'm using the library's own type rather than wrapping `f_2` in a helper. That way the builder and the `d_2`-typed fields all become `DisplayImageOptions`, and `HeaderImageDownloader` gets its own package instead of `com.e.a.b`. Call order and values must not change. Only some sites call `considerExifParams`, and that must stay as it is. The per-bind overwrite of the fragment field also stays as it is. A test should check that the header map reaches the downloader and that the placeholder, both cache flags and RGB_565 still apply.